The shared view-model contract and the chat domain types (LogBook, Note) now expose their members differently. The contract declares the wrapped model as an overridable property, and LogBook's group flags and Note's indexable date are reached through calls rather than property syntax. ConversationViewModel still overrides getModel/setModel, declares ViewModel<LogBook>, and reads those members the old way, so the chat module no longer builds. The class should fit the new contract and accessors. Every field it fills for a conversation row (name, avatars, dates, unread count, children) must keep its current value.

ConversationViewModel takes a nullable LogBook in a private constructor var and implements ViewModel<LogBook> through explicit getModel() and setModel() overrides. Every read in build, onModelUpdated, updateEventToDate and isNullObject goes through getModel()?.something. The property-style reads include isGroup, isGroupChat and isGroupTask on LogBook and indexableDate on Note. childrenSelected is declared as a read-only List<String>, although it is filled with toMutableList().

The contract has moved. ViewModel now expects the model as an overridable property, and ChatMessageViewModel already declares override var model: Note? against ViewModel<Note?>. This class has to do the same. It overrides model in the constructor, the type argument becomes LogBook? to match the nullable value it really holds, and the hand-written getter and setter go away because the property covers both. The group flags on LogBook and the date on Note are now reached as calls: isGroup(), isGroupChat(), isGroupTask() and getIndexableDate(). DialoguePresenter and ChatMessageViewModel already use getIndexableDate() for Note, so I follow that.

I could keep getModel()/setModel() as extra helpers next to the property. That would clash with the accessors the property generates on the JVM, and it would leave two names for one thing. Rewriting each getModel()?.x as model?.x is mechanical and keeps the null-safe chains exactly as they are. With a var property, smart casts don't apply, so the ?. chains have to stay even after a null check. That matches the current style anyway.

Nullability is where behaviour could drift. The conversation name uses the contact's name only when isGroup is explicitly false. A null model, or a true flag, falls back to taskName and then no_name. Writing model?.isGroup() == false keeps those three cases intact. isGroupChat and isGroupTask still default to false, the id and priority defaults (0L, 1) stay, and isNullObject still means model == null. The event and chat date parsing is untouched except for how the note's date string is fetched. childrenSelected becomes MutableList<String>. It is already assigned a mutable copy or an empty arrayListOf(), so no runtime value changes. The type most likely has to widen because a consumer such as the adapter or router now takes mutable lists; InfoTaskFragment and SettingGroupFragment are handed MutableList parameters now. I still need to check which caller forces this.

Other code has to line up as well. ChatFragment now assigns adapter.models with a plain List, and the presenter switches to property-style access on chatContext. Anything else that calls conversationViewModel.getModel() from Kotlin, or passes ConversationViewModel where ViewModel<LogBook> is expected, probably needs adjusting to the nullable type parameter. I'll search for those uses. Any Java callers keep working through the generated getModel()/setModel().

For tests, I want build() with a non-group LogBook to give the contact name, and to fall back to no_name when the contact has none. A group LogBook and a null model should both give taskName, or no_name when that is missing. A null model should also give isNullObject() true, idLogbook 0, priority 1 and isGroupChat false. idStoreCustomer entries such as "x-y-5" and "z-5" should produce a single "5" in listIdCustomer, while childrenSelected stays a mutable copy of the raw ids. chatDate should equal the note's indexable date. Finally, setting model afterwards and rebuilding should reflect the new LogBook.